When a user switches to the dark skin, in Settings under the title bar's personal centre, the HK and US market rank rows keep their light background. The rank lists should follow the chosen skin, both on the page that is already open and on pages opened later.

In MarketRankRecycleViewAdapter the `night` field is declared with no initial value, so it starts out false. The rows therefore draw in the day style unless something changes the flag later. A new adapter, such as the one the US page probably builds, ignores the skin setting the user already picked. I'm giving `night` its starting value from MarketConfig.IS_NIGHT_SKIN. A freshly built adapter then matches the current skin, and I don't have to make every fragment remember to call a setter right after construction.

That only fixes adapters created after the switch. The HK fragment's adapter already exists when the user comes back from Settings. So in MarketListHKFragment, at the point where it registers with EventBus and reloads the head page, I'll call rankAdapter.changeAdapterSkin2(MarketConfig.IS_NIGHT_SKIN) so its rows repaint. The test should open the HK page, switch to the dark skin in Settings, and resume the window. It should then check that every HK rank row's background is 0xFF141925, and that the US page opened afterwards shows the same colour.